The classmate and group lists on this screen misbehave in a few ways. If a page request fails or the server returns an error, the pull-to-refresh or load-more spinner never stops, and the next load-more seems to skip a page. After a successful load-more, the "more available" check can be wrong, so load-more stays on when everything has already arrived. Also, a classmate marked as blacklisted still shows a tappable "黑名单" label. I want the spinners to always stop, paging to stay correct after errors, load-more to turn off once every row has loaded, and blacklisted entries to do nothing when tapped.

Both list requests, for classmates and for groups, handle success the same way. When the result is good, they parse the bean, end the loading-more or refresh state, and decide whether more pages remain. When the result is not a success, they only call HttpUtil.httpShowMsg. onRequestFailed only calls super. In both of those paths mRefresh is never told to end, so the indicator spins forever. pageNo is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

I'll add one small helper that takes isLoadMore. For load-more it steps pageNo back and calls endLoadingMore. Otherwise it calls endRefresh. Both request callbacks will call it from the non-success branch and from onRequestFailed. I'm putting this in one shared method rather than copying the three lines into four places, because both lists use the same mRefresh and the same pageNo. Stepping pageNo back only on load-more matches the likely flow, where a refresh resets the page instead of advancing it. That assumption still needs a check against where pageNo is incremented.

The has-more check compares getRows() with classmateDatas.size() or mGroupDatas.size(). It runs before the new page's datas are appended to the list, so the size is one page short. Adding getDatas().size() to the right-hand side compares the total against what the list will hold once the append happens. Without that, the last page always looks like more is left. The null check on getDatas() already comes earlier in the same condition, so calling size() there is fine.

In the adapter's case 7, the blacklisted label already gets its text and is disabled. The call that clears its background, setTextBackGroud with null, becomes setTextViewClick with null, so the view has no click handler. Since the label is already disabled, the real change is that the background is no longer cleared and the handler is removed instead. I still need to confirm that the helper's setTextViewClick accepts null.

To test this, simulate a failed load-more and a failed refresh and check that each one stops its indicator. After a failed load-more, the next load-more should request the same page again. When the final page brings the total up to getRows(), load-more should turn off. Tapping a blacklisted row's label should do nothing.